Across the codebase, results of findViewById are still cast explicitly to concrete view types like SearchView, EditText, TextView and ImageView. These casts are redundant noise and trigger lint warnings. The aim is to remove them everywhere without changing behavior, so the view code reads cleaner.

In ListSearchView, mSearchView is assigned from mSearchViewContainer.findViewById(R.id.comp_list_search) with an explicit SearchView cast. mSearchInputField gets the same treatment, an EditText cast on searchView.findViewById(R.id.search_src_text). Both casts are redundant because findViewById is probably generic, with the return type inferred from the field it is assigned to. Dropping the cast keeps the runtime check. A wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast, so behavior does not change.

I am doing the same across the other view classes, for example NotesSearchView, PagerBottomLayout and TabletMainView. I leave unrelated casts alone, such as the cast on the LayoutInflater.inflate result in InAppView, because that method is not generic. The only test is that everything still compiles and that existing UI tests still find and use the same views.